The dispatcher that hands tasks to the main thread keeps its own copy of "run now if on the main thread, otherwise post to the main looper". This duplicates the message SDK's existing helper. It should use that shared behaviour so both paths cannot drift apart.

Today `post(Object task)` in a_2 does the main-thread dispatch itself. It ignores anything that is not a `Runnable`, and that includes null. It runs the task inline when `Looper.myLooper()` is the main looper. Otherwise it posts the task to a `Handler` bound to the main looper. The message SDK's `MessageContext` already exposes a `post` for main-thread work. Elsewhere I am routing `MainThreadRunner` to `UiThreadUtils` for the same reason. So I replace the hand-rolled handler with a `MessageContext` field and forward `post` to it. That drops the `Handler` and `Looper` imports. I am not extending the local copy with more guards, because the point is one implementation.

What I still need to check is that `MessageContext.post` matches the old contract exactly. That means ignoring null and non-`Runnable` objects rather than throwing, running inline on the main thread, and queuing otherwise. A Robolectric test should pin all three cases down. It should check that a `Runnable` runs synchronously on the main thread. It should check that a post from a worker thread runs only after the main looper is idled. It should check that a non-`Runnable` is silently dropped.